The pre-release version warning dialog does not build today. Its AlertDialog builder calls an unclear method, `e`, where the warning message should be set, and its TAG is private, so callers cannot use it when showing the dialog. The dialog should compile, show the warning text with an OK button, and expose its tag.

Right now `PreReleaseVersionWarningDialogFragment` creates an AlertDialog with the Purple theme, chains `.e(R.string.pre_release_version_warning_message)`, and then adds an OK button that has no listener. `e` is not a name I recognise on `AlertDialog.Builder`, and it is clearly meant to set the message, so I'm replacing it with `setMessage` and the same string resource. The TAG in the companion is private. Code that shows these dialogs, such as `AppStatusChecker`, now passes `SomeDialog.TAG` to `show`, so I'm making TAG public in this class too.

The sibling dialogs (`TestAppNoteDialogFragment`, the app-status dialogs) get the same fix, their other unclear calls become `dismiss()`, and those in `AppStatusChecker` become `isCancelable` and `show`. A test should check that the dialog shows the warning message string and has one OK button that closes it.